When WeChat hands a message request to the app, it should land on the app's main screen. Today the WeChat entry screen tries to open a main "fragment" class instead of the main screen activity. As a result, coming back from WeChat does not bring the user into the app as it should.

Right now `WXEntryActivity.onGetMessageFromWXReq` builds an explicit Intent aimed at `MyMainFragment` and starts it. The name suggests it is a Fragment rather than an Activity, and it is probably no longer the main screen at all. An explicit Intent can only launch a declared Activity, so the user gets nowhere, or the build breaks if that class is going away. The real main screen is `MainActivity` in the same ui package; the new tests start it directly through Robolectric. So I point the Intent at `MainActivity` and swap the import to match. I add no flags. As the existing comment says, the manifest's launch mode alone decides whether a running main screen is reused or a new one is made. That matters because `MainActivity` keeps a static `instance`. I still need to look at the other WeChat callback, `onShowMessageFromWXReq`, and at any other code that refers to `MyMainFragment`.

A test should call `onGetMessageFromWXReq` with a message and check that the next started activity's component is `MainActivity`.